The H5 page-monitoring data class has a few robustness problems. Big-resource reports carry the resource's own URL in the hybrid context where the page URL belongs. A malformed first-contentful-paint value from the page crashes the app with a parse error. Destroying the monitor, or building the APM record, crashes when no page-status tracker was ever set. I want these paths to stop crashing and the big-resource context to identify the page, so that monitoring never takes down the host app and reports are attributed correctly.

In sendBigResource the parameter named url shadows the field, so the HybridContext is built with the resource URL rather than the page URL that every other report uses. The resource URL probably belongs in the big-resource info itself, not in the context. Writing this.url makes the context refer to the page. The parameter is still there for whatever else the builder uses it for, and that part stays as it is.

The FCP handler returns early when firstContentfulPaint is already non-zero or the value is empty. After that it calls Float.valueOf on a string that comes from the web page, and a non-numeric string throws NumberFormatException. I catch that and return, so firstContentfulPaint stays 0 and a later valid value can still be accepted. A catch is simpler than checking the string first, and it matches the existing habit of returning early.

mPageStatus is dereferenced in onDestroy and twice while the record JSON is built. It is probably null when the monitor is created but no page-status tracker is attached. I only guard it at each use and do not create a default tracker. Creating one would invent a status the page never reported. With no tracker, success becomes false and pageStatus becomes null. failed and unfinished are still derived from complete, and onDestroy still sets exitTime and forces tryApmRecord.

Tests should check three things. The big-resource context url equals the page url. A garbage FCP string neither throws nor blocks a later valid value. onDestroy with a null tracker produces a record with success false and a null pageStatus. Other uses of mPageStatus elsewhere in the class still need a look.